In the month view, event dots land on the wrong days around clock changes and month ends. On the day the clocks go forward, an event's dot disappears. A timed event running past midnight into the next month gets counted as one day too long. Each dot should sit only on the days its event covers.

When an event ends after the visible month, the code sets `end` to midnight and always adds one day. A later step probably also rounds a timed end up to the next midnight, so a timed event that spills over gets a second extra day. An evening on the month's last day then counts as longer than it is. I only need the day added for all-day ends. Timed ends are already rounded up later.

The day count is `differenceMill` divided by 86,400,000, and the cast truncates it. A spring-forward day is only 23 hours long, so it truncates to zero and the event gets no dot. A 25-hour day is fine only by luck. I could round the result instead, but adding `end`'s `DST_OFFSET` minus `start`'s `DST_OFFSET` makes every local day a whole 24 hours. The existing truncation then stays correct.

A test should pin the Berlin zone and put a brunch on 28 March 2027, the spring-forward day. It should add a 20:00 party on 31 March lasting six hours, then check that the dots sit on exactly days 28 and 31.